The withdrawal screen (WithoutActivity) still reads the current user from the application object's old `user` field. Other screens, such as the head-image change screen, already read and write `loginUser`, so this screen is out of step and does not build cleanly against the application class. The withdrawal flow should read the logged-in user from the same place as the rest of the app and store the refreshed profile there. That covers the user id sent with requests, the WeChat-binding check, and prefilling the bound phone number.

Right now WithoutActivity goes through `myapplication.user` in every place it needs the current account. The user-info callback decodes the response with `RequestEncoder.decode`, parses it into a `UserInfoBean` with Gson, and assigns `getUser()` to `myapplication.user`. After that, the request builders put `myapplication.user.getUser_id()` into the JSON under "userId". That happens in the keyboard setup, the withdrawal submission (next to phoneNumber, code, explain and applyMoney), the request that sends the city code and optional returnJsons, and `buildUserIdParams`. The withdraw button checks `getWe_chat_key()` on the same object to decide whether to show the "bind WeChat first" dialog. The SMS dialog prefills and locks the phone field from `getUser_phone()`.

The problem is that the app now uses `loginUser` as the logged-in user; the head-image screen already loads its avatar from `myapplication.loginUser`. Keeping `user` here either fails to compile or leaves this screen on stale data. The callback also matters: it has to write to `loginUser`. If it only wrote to `user`, screens reading `loginUser` would not see the refreshed profile, including a newly bound WeChat key.

I'll rename every access, including the assignment in the callback, rather than keeping an alias or syncing two fields. Two fields holding the same thing drift apart. A single field means a refresh here is seen everywhere. The other files that still use `user` probably need the same rename, and I still need to check the application class and remaining activities for leftovers.

One edge case: every access dereferences `loginUser` directly, and `setupTouchToHideKeyboard` runs before any refresh could arrive. If `loginUser` can be null at that point, those calls would throw. The rename neither fixes nor worsens that, but it is worth confirming that login always sets the field before this screen opens.

A test should check three things. The "userId" in each built request comes from `loginUser`. The WeChat prompt appears exactly when `loginUser`'s we_chat_key is empty. A successful user-info response replaces `loginUser` with the parsed user.